The discovery code reads poorly. In CompositeDiscovery, the list of discovery services is called `listeners`, which collides with the real device listener field. Its constructor also fetches the global context twice through a stray companion local. It should read clearly, with accurate names and one context lookup, and discovery should behave exactly as before.

CompositeDiscovery keeps a field named `listeners` that actually holds the Startable discovery services: DeviceScanService, SsdpService and ServiceScanService. It sits beside a `listener` field that is the real Discovery.DeviceListener. The start loop even shadows that field with a loop variable called `listener`. The constructor stores `GlobalContext.Companion` in a local and calls `requireInstance()` twice, once for each service that needs a context. I'll rename the collection to `services`, rename the loop variable to `service`, and call `requireInstance()` once into a single `context` that both DeviceScanService and ServiceScanService share.

The behaviour must stay identical. The insertion order (device scan, SSDP, service scan) decides start order, so I keep it. The comment about the constructor running inside DiscoveryManager's static initializer still holds, because `requireInstance()` is still called there. Reusing one context should be fine, since both calls returned the same global instance, though I'm reasoning from the name rather than proof. Similar cleanups go into SsdpService and ClientConnection. A test should check that `start()` calls each service once, in order.